The Chat model stores the links collected from message tokens in a field named `reactionTypes`, typed as a list of reaction types. The name and element type misstate what the list holds, which misleads anyone reading or using it. The field should be named and typed as the links it really contains.

In PelnorelSyntax, the block that fills chat data reads the tokens and the message type. Unless the token list is empty or the type is `done_task_message_type` or `undone_task_message_type`, it clears `c.reactionTypes` in place and passes it to `collectLinks` for each token. The local variable is already called `links`, so the list is used for links, but Chat declares it as `ArrayList<ReactionType>`. Renaming the field to `links` with element type `Link` makes the model say what it holds. I keep the clear-in-place approach, so Chat keeps the same list instance, as the comment there says. I also update the surrounding comments that mention reactionTypes.

`collectLinks` probably needs its parameter type changed to match, and every other reader of `reactionTypes` has to be found and moved over. Any serialization or persistence keyed on the old name needs a look too. A test should pin down three things. Links from tokens end up in `chat.links`. The list instance is the same one before and after parsing. Done and undone task types, and empty token lists, leave the list untouched.